Several test helpers each reset the app's double-tap guards (AntiShake's queue and OtherUtils' lastClickTime) with their own copy of reflection code. Some reset both guards and some reset only one. All the test helpers should reset the guards the same way, from one place. Then a change to the guards needs only one fix.

Today this Ui.tap reaches into AntiShake's static "queue" and replaces it with a fresh LimitQueue of 20. It also sets OtherUtils' "lastClickTime" to 0, both through reflection, before performClick and TestServer.settle. The same block is repeated in other helpers across the test tree. Some copies reset only the AntiShake queue, so a tap there can still be dropped by isFastClick. TestServer already has a forgetTaps method that resets both statics. I'll route every helper through it and remove the local reflection, along with the now-unused Field and LimitQueue imports. The AntiShake import stays here, because this file probably still uses it elsewhere.

forgetTaps currently also advances ShadowSystemClock by 1100 ms. Once every tap goes through it, that would move the clock on every tap and could shift the timing some tests expect. I'll drop the clock advance and trim its doc comment to match. Helpers that need time to pass already call idleFor themselves. The tests should still show that two quick taps on the same view both register, whichever guard the screen uses.